The Koin instance factories in the di.definition package, SingleDefinition and its siblings, are written against opaque names like qt.a_2, tt.a_2, c_2 and one-letter methods a(), b() and c(). Nobody can tell which is create, get or drop, and the comments point at these names too. They should be written against the real Koin API, with the same single-instance and close-callback behaviour.

Today SingleDefinition extends c_2 with a qt.a_2 and a tt.a_2<T>. Its c(ctx) locks on this and builds through a(ctx) only when isCreated() is false. Its a(ctx) defers to super.a(ctx) while nothing is cached. Its b() reads the close callback through d().a().a() and passes it the current instance before nulling it. From that shape I read c as get, a as create, b as drop, and d().a().a() as beanDefinition.callbacks.onClose. isCreated() is currently a plain fun, which suggests the base class's version was not recognised as an override. I'll move to Koin, BeanDefinition, InstanceFactory and InstanceContext with real names and make isCreated an override. I'm keeping the synchronized block and the order where the callback sees the instance before it's cleared, rather than reworking the caching.

This is one piece of a wider renaming. FactoryDefinition needs the same get, create and drop names plus its own isCreated returning false. InstanceContext, the module registration and the ViewModel definitions change alongside. Tests should pin down three things: repeated get returns the same object, concurrent get builds it once, and drop passes the old instance to onClose so the next get builds a new one.